The home batch tests work around thin test data. For the 广东 user at 560, the check on the 推荐志愿 list is skipped outright, because the recommended tab used to come up empty for that score. The 专科批 list is reached by launching the smart-match page for that batch directly, because 专科批 held no universities and its row in the batch sheet stayed locked. The data now has entries for both: a recommended school at 560 and one 专科批 school. The tests should assert what a user actually sees and taps, so that regressions in the batch-switch path are caught.

In the first test, each user row carries a phone, a password, a university expected under 推荐志愿, and one expected under 全部院校. The 13800000002 row has an empty string in the 推荐志愿 slot, and the assertion is guarded with `user[2].isEmpty() || recommended.contains(user[2])`. In practice that user's recommended list is never checked. The old comment explains why: at 560 the 广东 groups were only reachable as 危, and the recommended view leaves those out. With 河南大学 expected there now, I fill the slot with it and drop the empty-string escape. Every user then has to show its school on the recommended tab, and the comment no longer needs the caveat.

The second test is where the workaround is larger. Today it opens the batch sheet from `frame_layout_pici` and taps 专科批. It then asserts that the panel still reads 本科批, because a batch with no universities is locked. After that it dismisses the dialog and runs smart match for 本科批. To see the 专科批 list at all, it bypasses the home page with `ComponentLauncher.dispatch` and a `ComponentParameter.MatchDetail("专科批", true, "首页")`, then picks up the resulting `MatchZnppListActivity`. That proves the list filters by batch. It proves nothing about the path a user takes, and it pins the locked-row behaviour, which no longer holds once 专科批 has a school.

I reorder the test. First I run smart match from the home page on the default 本科批 and expect the user's university, as before. Then I open the batch sheet and tap 专科批. I expect the panel to show 专科批 now, since the row is no longer locked, and I run smart match again from the same page. Asserting that the launched list's intent has the `pici` extra equal to "专科批" ties the home page's batch state to what the list receives. The content check stays negative: the user's 本科批 school must not appear. With `ComponentLauncher` and `ComponentParameter` gone from the test, their imports go too.

I considered also asserting that 河南职业技术学院 appears in the 专科批 list. The new comment says that school's score lines sit far under the list's score range of 40, so for 600 and 660 it should not be listed, and asserting its presence would be wrong. The negative check on the 本科批 school is the meaningful one. An empty 专科批 list is acceptable here, because what matters is that the batch actually switched. The intent extra covers that.

There are a few edge cases. The `AppHost.shownDialog()` call after tapping 本科批 has to return the batch sheet, and tapping the 专科批 row probably closes it on selection, so I no longer dismiss it by hand. That still needs confirming when the tests run. I also reuse the `list` variable for the second launch so it is finished before logout, matching the cleanup the old `other` activity got. `assertEquals` has to be available among the test's imports, which I should check.

Afterwards the tests should pin down four things. Every 广东 and 北京 user sees its school on 推荐志愿. Selecting 专科批 on the home page changes the panel label. Smart match launched afterwards is told the batch is 专科批. That list does not contain the user's 本科批 school.